The pull-to-refresh header view refers to its resources through non-standard `R` nested classes such as `R.LayoutRes`, `R.Id` and `R.DrawableRes2`, which the standard generated `R` class does not provide. These references need to use the standard Android resource classes so the view builds again.

`InkePullRefreshHeaderView` returns its layout from `getLayoutId` through `R.LayoutRes.inke_refresh_header_view`. It finds `headerImage` with `R.Id.header_image` and loads the two step animations from `R.DrawableRes2`. The generated `R` class only has lowercase nested classes (`layout`, `id`, `drawable`, `color`, `styleable`), so these names probably do not resolve. Other classes in the project use the same odd naming and are being moved to the standard form together: `PullToRefreshListView`, `AgreementActivity` and `IKPlaceHolderView`, where some use `R.IdRes`, `R.ColorRes`, `R.Styleable` and `R.DrawableRes`. A shim that re-exports the constants under the old names would also compile, but it keeps a second set of names to maintain. Using the real names is simpler.

Here the change is only in names. Each resource name stays the same, and the casts to `ImageView` and `AnimationDrawable` stay as they are. The animation setup is untouched. A build is the main check. After that, a quick run should confirm the header inflates and both step drawables load as `AnimationDrawable` without a cast failure. I still need to search the project for any other uses of the capitalised forms.